The Dagger factories, RetrofitApiModule_UserNotificationsApiFactory among them, run their null check on @Provides results through `x.a` from `e.p.a.e.y.x`. That helper has an unclear name. The check is the same in every factory. Each factory should use Dagger's own null-check support, so these classes depend only on Dagger.

Right now `get()` asks the Retrofit instance from `retrofitProvider` for a new `UserNotificationsApi` proxy. It passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Nothing is cached, and that stays the same. The only odd part is the dependency. `e.p.a.e.y.x` has an unclear name, and relying on it makes the factory fragile. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this @Provides null check. I'll switch the import to `dagger.internal.Preconditions` and call that. I'm using it rather than the general `checkNotNull` with the message repeated, because Dagger owns the wording that way.

The same edit has to go into every factory that imports `x`: the ApiModule ones, RetrofitApiModule_TosApiFactory, GsonModule, AttTipsModule and the contract modules. That includes the static `provideUserId` and the `(Object)` cast in LocationMarketingContract. After that, nothing should still use `x`. A test should confirm that a null from the provider still throws NullPointerException and that a non-null result comes back unchanged.